In the theme search results list, a result whose user is missing can show another result's name and avatar. This happens because recycled list rows keep whatever they showed before. Such rows should show an empty name and the default avatar so that no one is misattributed.

The getView in ThemeSearchAdapter reuses convertView and its ThemeSearchHolder. It writes mName and mIcon only when item.getUser() is non-null. When a recycled row is bound to an item without a user, those views are never touched. The row keeps the previous item's nickname and head image, while mTitle is always set. That is the classic view-recycling bug. The fix is an else branch that clears the name to an empty string and resets the avatar. I reset the avatar through the same GlideUtils.loadImageViewLoding call with a null URL, the application context, and R.mipmap.default_avater. That keeps the image path consistent with the user branch. It also probably lets Glide replace any pending request on that ImageView, which setting a drawable directly might not.

I need to check that loadImageViewLoding tolerates a null URL and falls back to the error/placeholder image. A test should bind a row to an item with a user and then rebind the same convertView to a userless item. After the rebind, the name should be empty and the icon should be the default avatar.